When the port map skin cannot load its configuration or parse the XML/XSL, the failure goes only to a stack trace and the caller carries on as if all went well. It can end up with an empty or partial page. Callers, and the tests that drive the port map page, need to see that failure instead of it being swallowed.

Right now `applyXSL` catches `BladeSystemException`, prints the stack trace and returns normally. So `applyPortMappingSkin` and anything above it cannot tell that the skin failed to apply. I want to keep the stack trace for diagnostics and rethrow the same exception. That means `applyXSL` and the public `applyPortMappingSkin(boolean isExpired)` both declare `throws BladeSystemException`. I'd rather do this than wrap it in an unchecked exception, because the checked type already describes the failure and it forces callers to decide what to do.

Since the public method now throws a checked exception, every caller has to handle or declare it. That probably includes JSP or page code that still needs a look. In `PortMappingSkinTest`, the `page` helper and the two refresh tests (blade and switch, for both the stored and refreshed primary-OA maps) get `throws Exception`. A parse failure then fails the test rather than showing up as a missing-content assertion. A useful extra test would point at a broken XSL and expect the exception.